The NetRecord constructors take parameters named description and operateName, but the values are stored as uid and name. This misleads anyone building a record, and the doc comment has to explain the mismatch. The parameter names should match the fields they fill.

Both NetRecord constructors take a first argument called description and store it in uid. The four-argument one also takes operateName and stores it in name. The doc comment then has to warn that description ends up as uid. The naming is the whole problem: callers read description and could pass a text blurb where an id belongs. Renaming the parameters to uid and name fixes that and lets me drop the warning from the comment. I keep the part of the comment saying reword goes to score and move stays null, since that still holds.

I considered adding a description field instead, but nothing suggests one is wanted. The fields are already uid and name, so the parameters should just follow them. Only parameter names change, not their types, order or the assignments, so existing callers compile and behave exactly as before. There is no new behaviour to test. At most, a check that a constructed record returns the given uid and name would pin the mapping down.